Nothing checks what happens to interstitial ads when a user opens a mod. The flow that matters is this: if an interstitial is already loaded, confirming a mod should show it over the mod page, and closing it should start loading the next one so it is ready for the next open. The mediation manager also lives as shared app-wide state, so one test can leave it set for the next. Any dialog left open at the end of a test can do the same. I want this flow covered, and I want each test to start clean.

Right now the test class's @Before only points `firebase.storage.dir` at the sample storage, and the @After, `tearDownGlide`, only calls `Glide.tearDown()`. `MelonModsApp.mediationManager` is a global field. Whatever one test puts there, or whatever the app sets during startup, can still be there when the next test runs. An existing test could then see an interstitial it never asked for. So I reset the field to null in @Before and again after each test. I'm also renaming the @After to a general `tearDown`. It will dismiss the latest `ShadowDialog` if it is still showing, idle the main looper for a second so pending callbacks can finish, clear the manager, and only then tear down Glide.

For the new test I'd rather drive the real `InitializationImpl` than a fake, so the actual load, show and reload path runs. It needs a services object built from the application and an activity. I create one from a throwaway MainActivity and register it through `k_2.b`. The names `d_2` and `k_2` are unclear, and I should double-check that this registration is all the manager needs. The `NetworkState` gets the package name as `appId`, `loadState = 7` and those services. I assign the manager to `MelonModsApp.mediationManager` and wait for `isInterstitialReady()` before building the real MainActivity. That way the precondition, an ad that is already loaded, is guaranteed and not left to timing.

The test should pin down two things. First, after `openFirstMod()` the latest dialog is showing and is not an `AlertDialog`. That separates the ad from the confirmation prompt, though I should confirm that the prompt really is an `AlertDialog`. Second, after the ad is dismissed, the manager becomes ready again, which proves that closing the ad loads the next one. Separately, the screenshot walk-through in the other test also needs to set the storage directory and skip started intents that have no component, such as the permission request.